The shared Wahoo UI components (status view, status-view actions, alert dialog and the text-display bottom sheet) now use a new, consistent set of parameter names. This sensor-details screen still calls them with the old names, so it no longer compiles against the updated components. The other screens that use these components are being moved over at the same time. Bring every call in this file in line with the current parameter names. The firmware-update, health-check, shipping-mode, MDU-error, Wi-Fi, Bluetooth and not-found banners and dialogs must look and behave exactly as they do now.

This file builds several status banners with WFStatusView: firmware update, health-check error, KICKR RUN shipping mode, MDU error, missing Wi-Fi, no Bluetooth and sensor not found. It also shows two WFAlertDialog prompts, one for Nearby Devices permission and one for enabling Bluetooth, and a WFTextDisplayBottomSheetContent for release notes. Every one of these calls uses the components' old argument names: iconId and text on the status view, title on WFStatusViewAction, message and positiveAction/onPositiveAction/negativeAction/onNegativeAction on the dialog, and onDismissAction on the bottom sheet. The components have been renamed, so these calls are what is breaking.

The fix is a mechanical rename at each call site, with the values left exactly as they are. For WFStatusView, iconId becomes icon and the body string moves from text to detail. The title argument keeps its name. The only catch is that the status view's body is now called detail while the action's label is now called text, so the same word means something different in each place. I have to read each nested call carefully so a string doesn't end up on the wrong component. The MDU error body, built by joining the error and the message with a blank line between them, moves to detail unchanged. The NoBtle body, which picks its wording based on Build.VERSION.SDK_INT and the nearby-devices permission check, keeps that whole conditional and only gets a new argument name. The same goes for the shifterStatus branching in the health-check banner and the power-pedal branching in the not-found banner.

For WFStatusViewAction, title becomes text in every place it appears: Release notes, Update now, Product help, Set up now, Connect to WiFi and Search again. The onClick handlers stay as they are. For the release-notes sheet, onDismissAction becomes onClose. Its title and text keep their names, so only that one argument changes.

The dialogs need the most care. The message moves to description, and the callbacks become onConfirm and onCancel. onDismiss keeps its name. In the other screens moving over at the same time, the button labels go to confirmText and cancelText. Here each old pair (positiveAction with onPositiveAction, negativeAction with onNegativeAction) folds into a single name. The edge case to watch is a label and a lambda both landing under the same name. Kotlin rejects a named argument that is given twice, so the compiler should catch it, but I want to check these two dialogs by hand too. The Nearby Devices confirm action must still clear the flag and then open the app-details settings intent built from the package URI. The Bluetooth confirm action must still clear the flag before calling enable on the default adapter.

I could add deprecated overloads with the old names to the components so callers can move over gradually. But the other screens are being switched in the same pass, so keeping two names would only leave a second way to call these components that we don't need. Renaming at the call sites is simpler. I still need to look through the rest of the project for any remaining callers of the old names.

The main check is that the module compiles. After that, screenshot or UI tests of each banner should confirm that the icon, title, detail text and action labels render as before. A UI test should tap through both dialogs and the release-notes sheet to confirm that confirm, cancel and close still run their callbacks, and that the Bluetooth and Nearby Devices prompts close when they should.